BaseFragment currently carries pairs of accessors that do the same thing under different names: two layout hooks, two context getters, two activity getters and two presenter getters. Fragments mix them at random. That makes the base class harder to read and override, and a fragment can override the wrong hook. We want one name per concept, used the same way in every fragment.

In BaseFragment, getLayoutId just returns getLayoutResId, which defaults to 0. getViewContext and getHostContext both return getActivity(). getParentActivity forwards to getHostActivity, and getBoundPresenter forwards to getCurrentPresenter. ChildBundleFragment overrides getLayoutResId and passes getViewContext() into GridSpacingItemDecoration.createFromContext in both branches of the mBoxType check. I am keeping getLayoutId, getHostContext, getHostActivity and getCurrentPresenter, and deleting the aliases. I could leave the aliases in place as deprecated forwarders. But keeping two names is exactly what causes the confusion, and the callers are fragments in this app, so I can update them all together.

Once getLayoutResId is gone, any @Override of it stops compiling. That is useful, because a missed fragment shows up at build time instead of quietly getting layout 0. So ChildBundleFragment, HomeFragment, HomeAccountFragment, HomeTopicFragment, ChannelInforFragment and UpdateChannelInforFragment all switch to getLayoutId and to the kept getters. Any other subclasses still need a search. A test should check that each fragment inflates its own layout and that ChildBundleFragment still adds the one-column spacing decoration in both branches.